Tapping a shared game link doesn't reliably open the app on the shared game. The link's redirect opens the app through a custom-scheme URI, zenberel://open with a link_click_id parameter, and the app has to answer that URI and route it so the front page opens the right game. The test only fed the raw share URL straight to the activity, so it never checked that the app actually handles the scheme.

Today the end-to-end link test copies the shared URL from the clipboard and starts BranchActivity directly with an ACTION_VIEW intent carrying that URL. It bypasses intent resolution entirely, so it would pass even if the manifest never claimed the URI the redirect really opens. In practice the redirect hands the app zenberel://open?link_click_id=<key>, and whether that reaches BranchActivity depends on the manifest's intent filter, probably one that needs the BROWSABLE and DEFAULT categories plus the zenberel scheme and open host. The manifest and Branch's session setup probably need to accept this form, and I still need to check those.

I'll rebuild the intent the way a browser would. I take the key as the last path segment of the shared link and add CATEGORY_BROWSABLE. Then I resolve it through the PackageManager with MATCH_DEFAULT_ONLY, which requires the filter to include DEFAULT too. The test should pin down that the resolved activity's name is BranchActivity. It then launches the intent with the resolved package and class set as its explicit component. The rest of the flow stays as it is: FrontPageActivity starts, and GameviewProxyActivity gets GAME_ID 41.